Delivering a message can crash or misbehave when a listener subscribes or unsubscribes at the same moment, because the bus reads and walks its listener registry without coordination. Dispatch and the wait-for-subscriber loop should stay correct under concurrent subscription changes.

Today the handler, on `initialCode`, checks `listeners.containsKey(topic)` and then iterates the live list returned by `listeners.get(topic)`, calling `onMessage` on each listener. The background thread in publish polls `listeners.containsKey(topic)` every 3000 ms. Neither read holds `lock`, which probably guards subscribe and unsubscribe; that still needs a look. If someone changes the registry during dispatch, the loop can throw a ConcurrentModificationException or see a half-updated map. A listener that unsubscribes itself inside `onMessage` triggers the same failure.

I take `lock` only long enough to copy the topic's list into a new ArrayList, then iterate the copy with the lock released. Holding the lock across the callbacks would not stop a callback that subscribes from changing the list mid-iteration, because Java's `synchronized` lock is reentrant. The cost is that a listener removed mid-dispatch may still get that one message. The polling loop gets a small synchronized `hasListeners` helper. A test should run dispatch while another thread adds and removes listeners, including self-removal inside `onMessage`, and expect no exception.